When a web page calls addBankCard, the app opens the bank card list with from set to "web", and the test stops there. Nobody checks that adding a card from that list reaches the page. The test should follow the full path: the add screen opens still marked as coming from web, and the newly added card's number is handed back when the user leaves the list. Otherwise the web page could silently never learn about the new card.

Today the test logs in, builds MainActivity, calls the page's addBankCard bridge and asserts only that BankCardActivity is launched with the "web" from extra. It then moves on to addNL and EleWalletActivity. The return leg goes BankCardActivity → AddBankCardActivity → back to the list → back to the page, and nothing exercises it. A regression there, such as dropping the from extra or not forwarding the result, would pass unnoticed. So I want to start the cards intent as a real activity with the existing start helper and click add_bankcard_btn. Then I assert, through awaitStarted, that AddBankCardActivity receives from="web".

I don't drive AddBankCardActivity itself, which would need network and form entry. Instead I feed the list a result through shadowOf(cards).receiveResult, using result code 10120 and an addResult extra holding a BankCardBean.ListBean with a bank number. Those values are probably what the list expects from the add screen, but I should confirm them in BankCardActivity before relying on them. Pressing ivLeft should then finish the list with result code 10505 and an addResult string equal to the bank number. Both are values I still need to check against the production code. The test should pin the from extra on the add screen, the result code, and that a string number, not the bean, comes back. The method name grows to describe this, and the addNL half stays as it is.